Toast messages across the app go through a singleton helper in the util package, but the toast utility now lives under the image package as ToastUtil. Callers such as the announcement screen, crop handler, avatar upload, settings and profile screens still refer to the old helper. Every caller should use the single toast utility, with the same messages shown in the same situations, so there is one toast entry point.

Today this announcement activity imports ToastHelper from the util package and calls getInstance().show(...) in two situations. One is when there is no network and the cached top list is null or empty. The other is when a load returns nothing, with a different message for the newer-refresh mode, the load-older mode and the reload case. Other classes such as CropHandler, ImageCaptureHelper, IpConfirmListener, UploadCallback, ServerConfigHandler and the name and signature listeners use the same helper through both show and showToast, and ServerConfigHandler passes string resource ids. The class I am moving them to is com.ralretec.microcampus.image.ToastUtil. It has to offer getInstance(), show with a string, show with a resource id, and showToast, all with compatible signatures. I still need to confirm that before relying on it.

I am doing a straight rename of the import and call sites rather than adding a wrapper or keeping ToastHelper as a delegate. A delegate would leave two entry points, which is what I want to remove. Message text and the conditions that trigger each toast stay the same. I need to search the whole project for any remaining ToastHelper references, including files I have not opened yet, so the build does not break. A check worth keeping is that the project compiles with no references to the old helper left. A manual pass should confirm that the offline empty-cache toast and the three empty-result toasts still appear.